Path cells draw their links on the wrong sides. A link to the cell to the right is drawn as a link downward, and a link to a neighbour above or below is drawn as horizontal. The renderer also looks up neighbouring cells in the grid with row and column swapped. Path rendering should connect cells on the sides they really touch, so drawn paths match the grid.

The side-classification code in PathCellRenderer treats an equal `column` as a horizontal link and compares `row` to pick left or right. It treats an equal `row` as vertical and compares `column` to pick up or down. That is transposed: cells in the same row are horizontal neighbours, and the column decides left versus right. The neighbour lookup has the same mistake. It calls `numGrid.cellAt(column ± 1, row)` even though `cellAt` probably takes the row first, as the hex cell's lookups also suggest. I'll swap the comparisons so that equal `row` leads to dirSelf, dirRight or dirLeft, and equal `column` leads to dirDown or dirUp. Then I'll pass `(row ± 1, column)` or `(row, column ± 1)` to `cellAt`. Self-links still need both coordinates equal.

I'm fixing the branches in place rather than renaming fields, because HexCell's `linkedSide` and neighbour lookup carry the same transposition and get the same treatment. Other Cell subclasses probably need a look too. A test should link a cell to its right, left, upper and lower neighbours and check the side each one reports. It should also check the neighbour each direction returns, including cells on the grid edge where `cellAt` goes out of range.